The card step on the withProtection payment page does not behave like the SBR choice page. Today a saved card turns on the main button, and a new card brings up a separate new-card control. On this page the main button should be the "add card" action. It should appear only when the user is entering a new card, and stay hidden for a saved card or no card. The presenter also has to be usable from wherever the page's factory builds it, not only inside its own module.

Right now `CaldeVoPresenter` handles the result in three cases. For `NewCard` it shows the new-card element through `setNewCardVisible` and hides the main button. For `NoCard` it hides both. For a saved `Card` it shows the main button and draws the card with a shortened mask. That is the opposite of what the SBR choice page does, where the main button itself adds a card. So I am changing the meaning of the main button rather than adding another flag. `NewCard` shows it, while `NoCard` and `Card` hide it. The `setNewCardVisible` calls then have no job left, so I am dropping them here. Whether the view still needs that method should get a look.

The saved-card branch still calls `showBankCard`. The mask is still cut down to two bullets plus the last two characters. I am moving it to the new view model names: `BankCardSystem.fromCode`, `bankCardId` and `numberMask`. The formatted price now needs `totalPrice!!`. Whether a result can arrive without a price still needs a look.

The presenter is becoming public because the Dagger factory no longer supplies it directly. It now supplies a presenter factory from `providePresenter`, which probably builds the presenter with the view and lifecycle owner from outside the module. The module method and its callers have to change to match. A test should check main-button visibility for each of the three card states. It should also check that a saved card with a mask like "4276 **** **** 1234" is shown as "••34".